The product utilities that build product type, price labels, badges and the product page UI model are out of step with the reworked product model. They still call per-product helper functions and old accessor methods such as isBought() and getAvailabilityInfo(), and they fill the UI model and its image holder using field names that have since changed. The aim is for this code to read everything through the product's shared properties and to match the current UI model fields, so type, label, badge and page data come from one definition and behave the same everywhere.

Today VPProductUtils works out the product type with its own isRental(product) check. It decides whether a TVOD EST title reads as bought through productUserData.isBought(), and reads badge text from product.getAvailabilityInfo(). When it builds the ProductUIModel it calls local helpers for availability end, format title, original title and synopsis. It also passes epgStart/epgEnd, runTime, imageUrls with hero169Url-style fields, and productDescription. The product extensions now expose availabilityInfo, formatTitle, originalTitle, synopsis and availabilityEnd as properties. The UI model and its image holder now use startTime, endTime, readableDuration, images and description, with heroImage, heroPortraitImage and logo. So this object is the part left calling the old names.

I could keep the local helpers and have them delegate to the new properties. But that keeps two routes to the same value, and the point of the property rework is a single definition. So I call product.isRental, product.availabilityInfo, product.formatTitle, product.originalTitle, product.synopsis and product.availabilityEnd directly. I switch the UI model construction to the new parameter names. The image getters on imageModel (getHero169Url, getHero23Url, getSportsLogoOrCenteredUrl) stay as they are; only the target fields change. The runtime now comes from duration?.readableDuration.

Some semantics need checking rather than assuming. isEntitled replaces isBought() both in the EST label and in the play-availability check for TVOD and EST. I have to confirm it means the same purchase state and not a wider entitlement, or the "bought" label could show for titles that were never bought. The availabilityEnd extension documents that a missing availability reads as the current time, not null. I need to check that the old getAvailabilityEnd(product) behaved that way too, so the page does not change for products without availability. originalTitle falls back to title and becomes null when empty, and that should match what the old helper returned. The product.isRental property should follow the same rules as the old isRental(product) check.

Other callers of the removed helpers, the old UI model fields and the old image field names probably need the same update, and the obsolete helpers can then go. Tests should pin down four things. A rental maps to TVOD_RENTAL. An entitled EST product shows the bought string, and otherwise shows the price. The badge text and PRIMARY badge follow availabilityInfo when the product is not new. The built UI model carries the expected start and end times, availability end, titles, readable duration and the three image urls.